The HK scanner broadcast class still writes its logs through an ErrorLogger class, while the rest of the codebase is moving to one shared logging utility in the base module. Scanner, upload and device-manager code currently import loggers from several different packages, so log output is scattered and each module pulls in its own logging dependency. This class should log through the same shared utility as everything else. Messages and levels should stay recognisable (info for lifecycle calls, debug for scan payloads, error for bad intents), and scanning behaviour must not change.

Right now this scanner adapter imports ErrorLogger from common.util.log and uses it in two styles. The lifecycle methods init, register, unregister, startScan and stopScan call ErrorLogger.log with TAG and a short message. The broadcast receiver's onReceive uses level-named calls: info for the action and the "camera init complete" case, error when the bundle is null or the barcode is empty, and debug for the barcode, ocrPhone and ocrPhoneConfidence line. Sibling classes like FMTScanBroadcast and HKPhoneManager use the same ErrorLogger. Elsewhere the code imports other ErrorLogger classes from other packages. That spread is what needs fixing.

I'll import LogUtils from com.talnelin.base.utils and replace each call with the matching method. info becomes logInfo, error becomes logError and debug becomes logDebug. The untyped ErrorLogger.log(TAG, ...) calls have no level of their own. They only trace lifecycle steps, so I'll send them to logInfo and keep TAG as the first argument. The receiver calls take a single message string, so I also rely on a one-argument logInfo. I still need to confirm that LogUtils really has both the tagged and untagged overloads. I could add a thin wrapper that keeps the ErrorLogger name, but that would keep the split alive under a different import. Calling the shared utility directly is what makes the change worth doing.

Nothing else in the class should change. The receiver still returns early on a null bundle and on an empty barcode. The action checks for "com.service.init.complete" and the registered actions stay exactly as they are. The catch in unregister still only prints the stack trace. The message strings stay word for word, so anyone searching logs for "hkpda." prefixes keeps finding them. The same replacement goes through the other scanner and upload classes that import their own ErrorLogger. I also need to check that every module's build file depends on the base module that provides LogUtils. If one doesn't, that module will fail to compile.

For verification, the key check is that this module compiles with no reference to the old logger package. Beyond that, a receiver test can send an intent with no extras, then one with an empty "barcode". Each should log at error level and notify no listener. A valid barcode should log the debug line and reach the listeners as before. If LogUtils can be mocked or captured, the test should also confirm the level each call uses.